MoodView reads its styled attributes (the mood type, the mood colour, the label text and the text size) by hard-coded positions into the LabelView styleable. That only works as long as the attributes stay declared in that exact order. Reordering them, or adding one in the middle, silently gives the view the wrong values. The code is also hard to read because of a misspelled bitmap field and a local variable named like a method. The view should look up each attribute by name and use clear identifiers, with no change to what it draws.

The constructor that takes an AttributeSet obtains the LabelView styleable and then reads raw slots. Slot 2 is read twice, once as the label text passed to setText and once as mMoodDate. Slot 3 is the text size, and anything at 0 or below keeps the 28 px default. Slot 1 is the background colour, which falls back to black. Slot 0 is the mood type, where -1 means no mood. The existing comments spell out this index mapping, and that shows how fragile it is. The numbers are only correct while the declaration order of the styleable happens to match. Nothing at compile time ties slot 1 to moodColor.

The Android build already generates one constant per attribute in a styleable, named LabelView_ plus the attribute name. Using R.styleable.LabelView_text, LabelView_textSize, LabelView_moodColor and LabelView_moodType makes each read self-describing and keeps it correct if the attributes are reordered. I prefer this to just adding more comments beside the numbers. Comments can drift, but the generated constants are recomputed on every build. I'm assuming the attribute names are text, textSize, moodColor and moodType. That needs a check against the attrs resource file, because the constants only exist if those names match, and the build will fail otherwise.

With the indices gone, the comments that described them need rewording. The note about the text attribute being read twice stays, now referring to the attribute and not the index. The note about the size threshold keeps its meaning about 0 or below falling back to the default. The comment on mMoodType's -1 sentinel still holds as is.

Two names get in the way of reading. The field iputeTextBitmap is a misspelling of inputTextBitmap. It holds the content_pic drawable, the marker drawn when mMoodText is non-empty. In onDraw, a local int named getWidth shadows the look of the method it is assigned from, so lines like getWidth * 8 / 10 read like a malformed call. Renaming it to width fixes that. The field is private and the local is confined to onDraw, so every use lives in this class. That covers the assignment in the constructor, the seven switch cases that compute moodTop, and the three screen-size branches that draw the marker with their different x offsets and y adjustments. All of them must be renamed together, or the class won't compile.

Behaviour should be identical afterwards. moodTop still starts at the full width for unknown types. Cases 1 through 6 still scale from eight tenths down to three tenths, and case 7 still subtracts 10. The marker is still drawn only when mMoodType is not -1 and mMoodText is non-empty. One subtle case: if the generated constant values differ from the hard-coded 0 through 3, then the old code was reading the wrong attributes. In that case the new code changes output, which would be a fix, not a regression. I'll confirm the declaration order in the attrs file so I know which situation applies.

Tests belong at the attribute level. Inflate a MoodView from a layout that sets moodType, moodColor, text and textSize, and assert that mMoodType, mMoodDate, the text and the paint colour match. Also check that leaving moodType out yields -1 and that a missing or zero textSize keeps the default size. A rendering check for a mood type with non-empty text would confirm the renamed marker bitmap is still drawn.